The utility classes each keep their own copy of two routines. One drains an InputStream into a byte array. The other maps the "@&x" message-effect suffix to an effect code, and that copy is a long hand-written switch. The copies can drift apart. The utilities should share the single implementation in the SMS reader so that all callers agree on the effect codes and on stream reading.

Right now GetSMSInPhone privately owns inputStreamToByteArray, which copies a stream in 16 KB chunks. It also owns getItemEffect with its ItemEffect holder, which strips a three-character "@&x" suffix and reports the effect type, with 0 for none. UntilSoundAndImage.readBytes repeats the copy loop with a 1 KB buffer. OtherUntil.getTypeMode repeats the effect mapping as a switch running from "@&1" to "@&d", and its own doc comment says it matches how GetSMSInPhone reads the suffix. I'm keeping GetSMSInPhone as the source of truth, so I'll relax those three members from private to package-private instead of moving them into a new shared class.

That only works if the callers are in the same package. The other utilities probably live in the same until package, and I'll confirm that. readBytes can then delegate directly. getTypeMode becomes getItemEffect(mode).getType(), assuming ItemEffect exposes a getter for the type. One edge case matters here. getItemEffect already guards against null and short input, but I'm not certain it gives 0 for every string the switch rejected, such as a full-length string that merely ends in a suffix. Tests should pin the code for each suffix, unknown and short inputs, and that readBytes still returns the full stream.